After the search results list is cleared and filled again, the footer on screen stops reacting to state changes. Setting the loading state afterwards does not show the progress indicator, so users get no loading feedback on a refreshed list. The footer on screen should always reflect the current state.

onCreateViewHolder uses a footer key as the view type and wraps the stored footer view in a FooterViewHolder, so each footer view backs exactly one holder. When clearData runs, the adapter drops that view, but RecyclerView puts the old holder into its recycled pool under the same view type. After updateData, RecyclerView probably takes the pooled holder instead of asking the adapter for a new one. That holder still shows the old view, while setFooterState updates the new footer, which is never attached. So the state never reaches the screen.

The simplest fix is to call setIsRecyclable(false) in the FooterViewHolder constructor, so footer holders never go into the pool and a fresh one is built around the current footer view. I'll explain why in the comment beside onCreateViewHolder. The existing test builds and binds a holder directly and doesn't touch the pool, so I'll add a Robolectric test with a real RecyclerView and LinearLayoutManager inside an Activity. It should lay out, clear, lay out, update and lay out again, then set state 2 and check that loadingProgress on the child on screen is VISIBLE.